The activity's composable content still uses the older ways of reading playback state and the current navigation location. It reads the playback controller's exposed `uiState` field directly, and it asks navigation for its current destination. Those APIs are changing elsewhere, so this content needs to use the updated entry points. The screen, including the bottom bar, must keep showing the correct playback and navigation state.

Right now the content lambda collects `playbackController().uiState` as Compose state. That value feeds the launched effect, which is keyed on `hasMedia()` of the current `PlaybackUiState`. The second scaffold slot builds a `SettingsComposable` from `navigation.currentDestination()` together with `PlaybackState.DEFAULT` and the navigator. Other files are probably moving the controller toward an accessor, `getState()`, in place of a public field, and renaming the navigation query to `currentRoute()`. If so, this call site either stops compiling or reads a stale source.

I'm keeping the change small: swap the two accessors and touch nothing else. Before doing that I need to check two things. First, `getState()` must return the same flow type, so that the cast to `PlaybackUiState` and the `hasMedia()` key still hold. Second, `currentRoute()` must return what the `SettingsComposable` constructor expects. If either type differs, the constructor or the effect key would need adjusting too. A test should confirm that the launched effect still re-runs when `hasMedia()` flips, and that the bar reflects the active route after navigating.